This Drive code authenticates through project-local copies of GoogleAccountCredential and UserRecoverableAuthIOException. It should use the official Google API client's Android auth classes instead. Then behaviour such as recoverable-auth prompts matches the library, and the duplicated code no longer has to be kept up to date.

Right now this file imports GoogleAccountCredential and UserRecoverableAuthIOException from the app's own account package under google.driver_v3. Everything else here already uses the Drive client library, for example FileList. So the credential and its recoverable-auth exception come from a parallel copy that can drift from what the library expects. I am switching both imports to com.google.api.client.googleapis.extensions.android.gms.auth. I am not adapting the local classes, because the library versions are the ones the Drive service builder and the error handling are designed around.

Any code here that catches UserRecoverableAuthIOException now needs to catch the library type. Otherwise a thrown auth error would slip past the catch. Other files that still import the local classes probably need the same switch. After that, the local account package can likely be deleted. The build also needs the google-api-client-android dependency, which is worth checking. A test should confirm that a recoverable auth failure is still caught and surfaces its intent for user consent.